In the attack-reporting handler, the URI that comes back from storing a new threat sits in a variable named `doDBOps`. The name suggests an action, not the stored threat's location, so readers misread it. It should have a descriptive name. Behaviour must stay exactly the same.

Inside `ReportAttackHandler`, when `shouldProcessThreat` passes, the threat is put through the Cupboard content provider at the threats content URI. The result is kept in `doDBOps`, and the same value is later handed to `ZDetectionInternal.notifyNewThreat` together with the threat. The value is the URI of the inserted threat row. The name reads like a flag or a method, which makes anyone following the notify call stop and trace where it comes from. I'm renaming it to `threatUri`, which says what it holds. Related edits are renaming similar unclear locals in other classes in the same spirit.

This is a pure rename of a local variable. There is no change in type, call order, or arguments. The only places to update are the declaration and the single later use in `notifyNewThreat`. Nothing outside the method can see the name, so no other file depends on it. No new test is needed. The existing behaviour of notifying with the inserted threat's URI should still hold, and a build is enough to confirm the rename is complete.